When a layout sets android:inputType on an InputViewEdit row, for example a number or phone field, the inner edit text ignores it. The field always brings up the default text keyboard. Rows meant for numeric entry should open the keyboard the layout asks for. Rows that don't set the attribute should behave exactly as they do now.

InputViewEdit reads its custom attributes from the InputViewEditV2 styleable: the content hint, whether to hide the hint, and the right-side string. It then inflates the layout, sets the hint on et_input and attaches a TextWatcher. Nothing reads android:inputType, so whatever the row declares never reaches the inner EditText. I'll read it as an int from the same TypedArray, store it in a field, and apply it to editText after findViewById. I'll use 0 as the "not set" default and only call setInputType when the value is non-zero. That way rows without the attribute keep whatever input type the inflated layout gives et_input, and I don't overwrite it with TYPE_NULL.

For this to compile, the InputViewEditV2 declare-styleable needs an android:inputType entry, so R.styleable.InputViewEditV2_android_inputType exists. That resource still needs a look and probably needs the entry added. A test should inflate a row with inputType="number" and check that the inner EditText reports that type. It should also check that a row without the attribute keeps its existing type.